When a merchant web page asks to open another web page with a title (openNativeWebPage with a url and text), the new page should appear under that title. Today the title can end up on the wrong page: the new page misses it, and the opener's own title gets replaced. Pressing back should show the opener's own title again.

Today `Router` answers the route with `CODE_OK` and then posts `routeHandler.route` to the main looper's next turn for every key. As I read it, `MerchantGlobalJsBridge.openNativeWebPage` routes and then publishes the requested title straight away. At that moment the new page does not exist yet. The only listener is the opener's `PageTitle`, which stores the text as its own title. So the new page opens without "活动规则", and the opener now holds that text instead of "新店活动". I can't simply delay the title publish, because the post-to-next-turn behaviour matters for other routes. A dialog button routes and then dismisses its dialog, and no page may open under it. So I keep the post for everything else and open only `WEB_ROUTE` at once, and only when already on the main looper.

That alone is not enough. The opener's `PageTitle` would probably still hear the title. So `setTitle` should return early when the page has a host and is not its top page. If the page has no host, it keeps today's behaviour. The test should check three things: `openNativeWebPage` puts a new `MerchantWebPage` on top, the title bar shows the given text, and after back the original page is on top again with "新店活动" still in the bar.